The Dashboard tree of the PV01 Maturity Bucket report breaks when a portfolio or group name contains an apostrophe, such as "Smith's Book". The tree should still show such an item: its maturity buckets, plus the index columns with their PV01 values, just as it does for any other name. Client and trader portfolio names often contain apostrophes, so today these books drop out of the Dashboard view or the build fails. A regression test should run the report, rename the bond book to a name with an apostrophe, and check the item's buckets and USD-SOFR PV01.

In PV01MaturityBucketOutput, the tree is built group by group and item by item. For each item it collects the column titles by creating a const view over the results, and the filter string is built by pasting strTestGroup and strTestItem between single quotes: "[summary_group_name] == '...' AND [summary_item_name] == '...'". If a name contains an apostrophe, the quoted literal ends early. The expression is then malformed, or it matches the wrong rows, and populateColTitles gets nothing useful for that item.

The smallest fix is to escape the two values before they go into the filter. Backslashes must be doubled first, and only then should each single quote get a backslash, so that an existing backslash cannot turn a quote escape into a literal backslash. I am assuming the filter parser takes backslash escapes inside single-quoted literals. That needs a look in the const-view expression parser, and the test is what confirms it in practice. Another option is to select the rows by looping over the results in Java and comparing the strings directly. That avoids the expression language entirely, but it would rework more code than this one spot needs. If other places in the output class or its base build similar filters from names, they probably have the same issue and are worth checking.

There are edge cases. The group name needs the same escaping as the item name, because a group could contain an apostrophe too. A name that ends in a backslash is covered by doing the backslash step first. Names without either character must come out unchanged, so normal items behave exactly as before.

For the test, I add a case to PV01MaturityBucketTest. It runs the report through ReportRun with a flat grouping on Internal Portfolio, yearly date buckets and USD, saves the configuration, and runs it with RiskPakExecution. It then loads the saved table through SavedDataManager and renames every "Bond Book" row in summary_item_name to "Smith's Book". It builds the tree with getResultsAsDataTree and finds the node with that id. The assertions are that the node has five bucket children, and that the USD-SOFR column, summed over the buckets, comes to about -1761.4 within 0.5. A matching total shows that the column titles were resolved for the escaped name, not just that the node exists.